The purchasebox dummy handler no longer lines up with the interface data manager and service result APIs, which were reworked alongside the other handlers. The handler should start its purchasebox list request and report errors the way its sibling handlers now do, without losing the command.

Right now the handler, once the request is not blocking, builds the data manager from the request's context and calls the generic `dataManager.start` with the inquire type code. The data manager is probably moving to one named method per request, since the ticketbox and Tlife handlers are switching to their own list and set calls. So this call should become `requestPurchaseboxList` with the same arguments. A generic entry point hides which server call is meant and breaks when the overloads go away.

On the error path, `serviceResult.setCode` receives `request.getCommand()`, and a later `setCode` with the decimal error code overwrites it. The command is therefore lost. I will store the command through `setServerResult` instead, as the sibling handlers now do. The error code alone will then remain in the code field, and the category and status code stay as they are. The comment that says `setCode` is called twice will be stale after this and needs rewording. A test should check that an error response carries both the command as the server result and "404" as the code for a 404.